Several activities in the account package rely on helper classes with numbered, generic names such as CountdownHandler2, FinishOnClickListener2 and BindCardCallback2. These names say nothing about which screen owns them and are easy to confuse with similarly named siblings. Rename them so each name says which activity it serves and what it does. Behaviour must not change.

Right now AccountBindCardSecondStepActivity builds its countdown handler from CountdownHandler2, its finish click listener from FinishOnClickListener2, and passes a BindCardCallback2 to mAccountService.bindOrUnbindBankCard in submitBindCard. Each takes the activity in its constructor and holds it. The trailing "2" is only there to avoid clashing with another class of the same base name. So when I read the field initialisers, I can't tell which screen a class belongs to. AdvancedRealNameActivity, AccountBindCardNextActivity, RealNameUploadIDCardActivity and the withdraw screen have the same problem.

I'm going to rename each class to say its owner and its role, for example BindCardSecondStepCountdownHandler, BindCardSecondStepFinishClickListener and BindCardSecondStepCallback. I'm not merging them into shared generic helpers, because each one is typed to one specific activity. Each rename has to update the class declaration, the constructor and every construction site together, and the file name has to change with the class. The classes are package-private, so the references should all be inside this package, though I'll search to make sure nothing else uses the old names. No test should need new assertions; a clean compile plus the existing behaviour on the bind-card, real-name and upload screens is what matters.